RadioRoomPresenter needs to fill the room header: the topic, the mic-apply count, the room id, the mic panel and the lucky-gift reward tip. The room panel keeps no references to those views, so that information never shows up in the room.

Today LiveRoomPanel holds its seat adapter, rank view and message handling, but it has no handles on the header views the radio presenter writes to. The views sit in the inflated layout under ids rooma_topic, rooma_apply_count, rooma_room_id, rooma_mic_panel and rooma_reward_tip. They are just never looked up. I want public fields for them (topic, apply count, room id TextViews, the mic panel View and the widget.RewardTipView), plus one method that resolves them all from the root view.

I'm keeping this as a separate bindRoomViews(View) step. Folding it into attachView would be the alternative. A separate step lets RoomFragment call it right after attachView in the layout swap, before restoreView repopulates the views. The HitCallGiftView layout probably lacks some of these ids. In that case the fields come back null, so callers must null-check. A test should confirm each field resolves against the standard room layout and that restoreView then fills them.